The mapper that turns a device service manager into an "add item to playlist" task is declared to return a concrete Observable<String>. That is narrower than code built around ObservableSource-returning functions expects, so it cannot be passed there as-is. It should declare the general RxJava source type.

PlaylistItemsMapper implements Function<DeviceServiceManager, Observable<String>>. Its apply method wraps a PlaylistItemsLoadCallable in Observable.fromCallable, so the emitted value is the added item's title. The work itself is fine. The problem is the declared type. Generic Function types are invariant, so a Function returning Observable<String> is not a Function returning ObservableSource<String>. Any field, parameter or helper typed on the interface will reject this mapper. That is probably the case for the code that now builds the add-to-playlist flows, though I still need to check the callers.

I'll widen both the implemented interface and the return type of apply to ObservableSource<String>, and import it. I could cast or wrap at each call site, but that would spread the noise around, and the mapper never needs to promise more than a source. The body stays the same, because Observable already is an ObservableSource. flatMap-style operators accept this form directly. Any caller that uses the result of apply as an Observable will need a look. A test should confirm that apply still emits exactly one title from the callable and that the mapper works with flatMap.